The scrolling list row's code is hard to read. It reaches the canvas width through a redundant cast, and it draws the arrow and icon with bare anchor numbers (10 and 3) whose meaning only an explanatory comment reveals. The same patterns appear in sibling widgets that are being cleaned up as well. I want this row to read clearly, with anchors expressed as the named Graphics alignment flags and no needless cast. Layout and rendering must stay exactly as they are, because this is a readability pass only.

Today the row computes textAreaWidth and picks textLeft (60 on screens at least 240 wide, otherwise 50) by casting AppState.getCanvas() to Displayable before calling getWidth(). The cast adds noise and forces the Displayable import. getCanvas() probably already returns a Canvas-derived type that exposes getWidth(), so the call works without it. I still need to confirm that return type before dropping the cast. The separator and task bar get the same treatment, so this keeps the widgets consistent.

In paint, the arrow is drawn with anchor 10 and the icon with anchor 3. In MIDP, 10 is RIGHT (8) combined with VCENTER (2), and 3 is HCENTER (1) combined with VCENTER (2). Writing Graphics.RIGHT | Graphics.VCENTER and Graphics.HCENTER | Graphics.VCENTER produces the same integers, so the positions cannot change. It also makes the old remark that "anchor 3 is HCENTER|VCENTER" redundant. I'll trim that comment to just say the icon is centred in the clipped left column. I considered static constants for the anchors, but the library flags already name themselves, and other widgets such as the arrow button and match event item are switching to the same OR-ed flags.

Nothing else in the row changes: clipping, the separator line colour and the textAreaWidth arithmetic stay as they are. The check worth pinning down is that the combined flags equal 10 and 3, and that a rendered row matches pixel for pixel on both sides of the 240-pixel width threshold. With no cast left, the Displayable import becomes unused and goes away.